After the main screen finishes, Bluetooth is released, but the BluetoothManager singleton stays behind with no connection. When the app is opened again in the same process, it comes back without a working connection and cannot scan. Reopening should start fresh and scan again.

Today `release()` calls release on `mBtConnect` and sets it to null, but it leaves the singleton in place, as its own comment says. A later `getInstance()` in the same process therefore returns the old manager, whose `getBtConnect()` is null. Callbacks or handler tasks still queued against it would fail. So when MainActivity is started a second time, nothing gives it a live connection. I could rebuild `mBtConnect` lazily inside the existing instance. Clearing `instance` in `release()` is simpler and avoids reusing callback state that was tied to the old connection. The next `getInstance()` then builds a new manager from scratch. The doc comment needs to say the singleton is cleared.

The test should keep a reference to the manager taken before `finish()` and destroy. It should assert that this manager's `getBtConnect()` is null, because `getInstance()` would now hand back a new manager. It should then start the activity again and check that the new instance's connection is BLE scanning.